The overlay view model no longer builds, so the app cannot be assembled. Its debug log calls pass a bare null as the first argument, which the compiler cannot match to one logging overload. Its call to load today's app state and its event that sends the continue-with-app broadcast also do not line up with what the code around them expects. There is a behaviour gap too: once a user has used every allowed bypass, the block screen stays open with nothing left to do. It should close. The goal is a clean build and an overlay that exits when no bypasses remain.

Right now `OverlayViewModel` logs through `Timber.d(null, "...")` in several places: saving app state, the bypass count, record updates, the theme and the bypass warning. Timber has a message-only form that takes varargs and a form that takes a throwable first. A bare null fits both, so Kotlin probably reports an ambiguous call. I want to keep these as plain debug messages with no throwable, each still behind the `Timber.treeCount() > 0` check. Casting the null to `Throwable?` settles on the throwable overload without changing what gets logged. The same pattern shows up in the launcher activity, the initial screen view model and the ad manager, so they get the same cast for consistency.

`loadAppState` calls `appStateRepository.loadAppState(todayStartHours.time, callBack)`. The repository exposes this lookup as `getAppState` with the same day-start timestamp and listener, so I'll call that. The argument stays `startOfDay(Date())`, so the query still covers today. I should check the repository signature to be sure the parameter order matches.

The continue path builds the `CONTINUE_WITH_RESTRICTED_APP_BROADCAST` intent with the package name and continue minutes, then hands it to `broadcastEvent.l(intent)`. I can't tell what `l` is meant to be. The clear thing is to set `broadcastEvent.value = intent`, which fits how the other events in this class appear to be observed. The observer side still needs a look to confirm it reacts to value changes and fires once per set.

For the behaviour gap, look at the branch taken when `appState.blockBypassCount >= overlaySettings.restrictionBypassCount`. It zeroes `bypassCount`, and inside it `bypassAllowed` is set false only when `restrictionBypassCount - blockBypassCount >= 0`. Given the outer condition, that happens only when the two counts are equal. Nothing closes the screen, so the user is left on an overlay with no way forward. I'll fire `exitEvent.call()` at the end of that branch, after the flags are set, so observers see the final state first. I'll put it outside the inner condition so exit happens whether the counts are equal or the count has gone past the limit. The alternative is to add exit handling in the view layer by watching `bypassAllowed`, but that would miss the over-limit case where the flag is never touched. The activate branch and the branch before it stay as they are.

Tests should check a few things. When the bypass count equals the allowed limit, `bypassCount` is 0, `bypassAllowed` is false and `exitEvent` fires once. When the count exceeds the limit, exit still fires. The activate path must not trigger exit. The broadcast event's value should carry the package name and continue-minutes extras. `loadAppState` should query the repository with today's start-of-day time.